On the auto-register screen, if a user taps register without READ_PHONE_STATE and then grants it, nothing happens, so they must tap register again. After the grant, registration should go ahead with the account and password already typed, so granting the permission does not silently drop the request.

Right now @AfterPermissionGranted(121) sits on requestEvrelioRegisterTask(String account, String passwd). EasyPermissions reruns the annotated method after a grant, but that rerun passes no arguments. A method that takes an account and password cannot be replayed that way, so the register call never happens after the grant. The doc comment already admits this. The fix is to move the annotation to validateAndRegister(). It takes no arguments, reads the account and password fields itself, runs the same checks, and then calls requestEvrelioRegisterTask. I prefer this over caching the credentials in fields for a zero-arg replay method, because the rerun then re-validates whatever is in the fields at grant time. The same move is being made in the login, nickname, SMS and forget-password fragments, so it fits their pattern.

One edge case: if the user edits the fields into an invalid state before granting, the rerun should show the validation toast and not register. I also need to check that nothing else in this class still uses request code 121, which would make the rerun ambiguous. The doc comment on requestEvrelioRegisterTask needs rewording to describe the new flow. A test should deny and then grant code 121 and confirm that exactly one register request goes out with the entered account and password.